The search screen has no test coverage among the shopping jobs (P1–P10), and job P4 is not checked. Search is where many shopping trips start. We need a test against the shop server replacement that covers the whole search flow. It should confirm that hot words load, that typing brings up suggestions, and that searching with Enter or by tapping a hot word opens the result screen with the right term and closes the search screen. It should also confirm that recent searches are kept newest-first across visits, that clearing them works and stays cleared, and that results for the searched term show up.

The shopping test class drives each shopping job from the screen that starts it, using Robolectric and the TestShop server replacement. Helpers like Shopper.next, Shopper.waitRows and names read off the next started intent and the rows of a recycler view. Search is the one entry point still untested. SearchResultActivity is already imported for the result-screen checks, but no test opens the search screen itself or looks at its hot words, suggestions or history.

I plan one test, searchKeepsItsHistoryAcrossVisits, because history only matters across several visits, and separate tests would each start from an unknown stored state. The screen is built with a "name" extra, and I expect it to prefill the AutoCompleteTextView search_et with that value. A small search(preset) helper keeps the repeated builds short. Recent and hot words are rendered as child TextViews in a ViewGroup, so a words(activity, id) helper collects their text in order and lets me compare whole lists as strings.

Hot words come from the server, so I wait until act_search_hot has three children and don't read it right away. Suggestions work the same way. After setting "四件" I wait for the field's adapter to be non-null and check that its first item is "纯棉四件套". For the Enter search, a plain key dispatch may not reach the activity's handling unless the field is focused. So I request focus, set the shadow activity's current focus to the field, and then dispatch ACTION_DOWN with KEYCODE_ENTER. The started intent should carry "四件" as its name, and the search activity should be finishing. I keep that intent so I can launch SearchResultActivity from it at the end.

The next visit starts with an empty preset and should show exactly "[四件]" as history. Clicking the third hot word should start a search for "龙井". A third visit should list "[龙井, 四件]", newest first, and that ordering is the edge case I most want pinned down. After clicking act_search_delete the recent list should be empty right away, and a fresh visit should also show it empty, which proves the clear reaches storage and not only the views.

An open question is whether the search screen's history store carries over from other tests in the class. Robolectric normally resets application state between tests, which should give this test a clean start, but I should confirm the history isn't kept somewhere static. I'm also relying on TestShop returning exactly three hot words with "龙井" third, and a suggestion list starting with "纯棉四件套" for "四件". Those come from the shop replacement's data, which I need to check.

Finally, I launch the result screen from the saved intent, wait for at least one row in act_search_result_view's recycler, and assert the names read "[纯棉四件套]". That ties the search term all the way through to the results. The only edits are new imports (Activity, KeyEvent, ViewGroup, AutoCompleteTextView, TextView, SearchActivity, assertTrue, shadowOf), two helpers and the test itself, so no production code changes.